In the text editor, the page-size button opens a size picker from an outside library. The length the user picks there never reaches the horizontal text page, and the options tab does not show it. After a pick, the page width and its label should update the same way they already do after a tab switch. Print and save in the editor should keep working against the fragments' current loading and text APIs.

The click listener's size branch builds a SizeViewHolder on first click, stores it in textEditorActivity.controller, and assigns its public callback field a TextEditorDialogCallback with action 1. Nothing in that callback receives a chosen size, so the pick never changes the horizontal fragment and never reaches the options tab. I want the app's own size dialog, PageSizeDialog, in that slot. Its callback interface takes a float length. TextEditorDialogCallback implements that interface and forwards the value to horizontalFragment.setTextSize, then writes it into optionsTab with a "cm" suffix. I keep the lazy create-once-and-reuse pattern, so a second click only shows the same dialog again. The activity's controller field changes type to match. Because the new dialog exposes setCallback, I call that instead of writing to a field.

The horizontal print branch also needs the adapter method that joins the page text, joinText, in place of getText. The empty check and the call to prepareForPrint stay as they are. The fragments now offer prepareForPrint and refreshState, built on showLoadingDialog and dismissLoadingDialog, and saveText, built on showTextDialog, and the text callbacks move to those names too. The other call sites on the fragments probably still need a look. A test should confirm three things: the first click creates exactly one dialog and later clicks reuse it; picking a size updates both the fragment and the tab label; and printing with empty joined text does nothing.